The DeepLinkHelper and several activities refer to the title bar style through a `WithTitlebar$TitlebarStyle` name, with a dollar sign in it, and import it that way. That is not a proper Java way to name a nested type. The code should use a real source-level title bar style type, so these callers compile cleanly and read as normal Java.

Today DeepLinkHelper imports `WithTitlebar$TitlebarStyle`. When it handles a web deep link, it defaults the style to WHITE and switches to BLUE when titleBarColor equals "blue", ignoring case. It then passes the style to `BaseWebActivity.startWebPageWithStyle`. The dollar-sign name only makes sense as a binary nested-class name. In source, Java code should reference a nested type through its outer type. So I'll declare an interface `WithTitlebar` in the activity package that holds an enum `TitlebarStyle` with BLUE, WHITE and WHITE_SMALL_TITLE. Callers then import `WithTitlebar` and write `WithTitlebar.TitlebarStyle.X`.

I prefer importing the outer type over importing the nested enum directly. It keeps the `WithTitlebar` name that every existing call site already spells, so each edit stays a mechanical rename. The deep-link logic itself does not change: WHITE is still the default and BLUE is chosen only for "blue". The same rename is needed in GroupsActivity, ShotsActivity, FeedActivity, BettingSettingActivity and the other activities that call setTitlebarStyle. Some further files probably still need a look. A test should check that a deep link with titleBarColor "BLUE" opens the web page with BLUE, and one with any other value or none opens it with WHITE.